Formatting applied to the row headers, column headers or the corner never shows. Selecting the row headers and giving them a solid fill leaves them painted in the book's default format. Each header area should paint with the format given to it.

Right now getRowHeaderFormat, getColHeaderFormat and getCornerFormat all return book.getDefaultFormat(). The sheet does keep rowFormat, columnFormat and sheetFormat, and the CellFormat apply paths write them, but the painting code probably goes through these getters and never reads those fields. So a header format gets stored but is never drawn. My fix is to have each getter return its field when it is non-null and the book default otherwise. An unformatted sheet still paints as it does today.

The CellFormat readers and appliers, and the filter in RangeFormatter, read the raw fields directly. They should use the getters instead. That way a null field is never handed to getFormat or applyTo, and the header formats are guarded consistently. A test should select the row headers, set a solid fill of palette colour 13, and draw the sheet. It should then check that a pixel inside the row header band has that palette colour.